The weather screen can crash or misbehave when a network request finishes after the user has left the screen. Both weather requests, the home-weather one and the multi-day forecast one, still touch views, toasts and the activity in their success and error callbacks, even when the fragment's view has already been torn down. Late replies should be handled quietly. The cached data should still be saved, but nothing should be drawn or shown once the view is gone, and the view bindings should be released when the view is destroyed.

Right now the fragment starts two AndroidNetworking requests and handles the results in anonymous StringRequestListener callbacks. The home-weather onError calls requireActivity() for a Toast. That throws IllegalStateException if the fragment is detached, and the existing comment only states this assumption without guarding against it. The home onResponse parses JSON and calls setUpDayWeatherViews. The forecast callbacks toggle weatherPb and build rows through readWeatherDaysResponse. Nothing checks whether the view still exists, so a slow reply after navigating away hits dead or unbound views. The fragment also never calls unbinder.unbind(), so the binding outlives the view.

My fix is to return early from each callback when getView() is null. In the two onResponse handlers the check comes after the weatherPreferences.save… call, so the cache still receives the latest raw reply while only the UI work is skipped. I check getView() rather than isAdded(), because the fragment can be attached while its view is destroyed, for example on the back stack. UI work is unsafe in that state too. Cancelling the requests with tags in onDestroyView is another option, but it would drop the reply that is worth caching, so I leave the requests running. I also add onDestroyView to unbind. This matters because once unbind runs, the early returns are what keep callbacks away from the cleared fields. I rewrite the onError comment to match the new behaviour.

A test should pin down three things. A response that arrives after onDestroyView still saves to preferences. It does not touch weatherPb or other views, and it does not throw. An error that arrives while the fragment is detached shows no Toast and does not crash.